A few player screens only work in tests, not on a phone. The documents screen shows a consent overlay until the box is ticked, but the tests press the update button directly, so nobody checks that the overlay really blocks a finger while consent is unticked. The licence cards list is tested at a made-up width of 1000, so a competition name like "Spring Cup" can be cut off on a real screen unnoticed. On the licence card, the name text can sit outside the coloured card background. These checks should follow what a user actually sees and touches.

The documents test currently calls performClick on update_button. That goes straight to the listener and skips the view tree, so it passes whether the consent overlay catches touches or not. The only check on the overlay is that it is VISIBLE before the box is ticked and GONE after. I want the test to send a real tap through the window. A tap helper already exists in the signup tests, built on getLocationInWindow and dispatchTouchEvent. I will move it into BackendTest so this test can use it too, not write a second copy. With consent unticked, a tap on the button should open no dialog, so ShadowAlertDialog.getLatestAlertDialog() should still return null. After ticking, the same tap should open the picker that the test already steps through with clickOnItem(0). One risk: the tap helper works in window coordinates, so the activity has to be laid out by then. The idle() calls before it should take care of that, but I should check it.

For the licence cards, the RecyclerView is measured at a fixed 1000 pixels. That width probably hides truncation that shows up at a normal phone width. I will measure and lay it out at the display's widthPixels from the context's resources. Then I will check that the issued_name view in the first card is wider than the measured text of "Spring Cup", using its own paint. This is about the real width the layout gives the field, not about whether setText was called.

On LicenseActivity, the test only reads the text of license_name_textview and license_expiration_date. I want to check that the name is drawn inside the card_background view, so the licence's text colour sits on its card colour. After idle() so layout finishes, I will get the global visible rects of both views and assert the background's rect contains the name's. I use Rect.contains and not an overlap check, because part of the name hanging off the card would still fail a readability check.

These assertions will probably fail until the layouts themselves change. The card's name field needs enough room at phone width, the licence name has to sit inside the background, and the consent overlay must consume touches. Those layout changes still need a look in the layout files. The test should pin down three things: a tap with consent unticked opens no dialog, the whole issuer name fits at the device width, and the name's visible rect is inside the card colour's rect.